The pro controls row on the camera screen (ISO, focus, scene, white balance, colour effect, exposure) is not hooked up. Tapping a button does not open its list, the lists are not filled with what the camera supports, the captions do not show the stored values, and a picked value does not reach the camera. The zoom step is also lost whenever the screen pauses. Users should be able to open a panel, pick a supported value, and see it applied and remembered. Panels should close on their own when left untouched, and the shutter controls should return once no panel is open.

Right now `onCreate` registers the capture and menu listeners and then starts the camera on the "CameraStart" thread. `prepareCamera` only handles the failure case, by showing the unavailable screen. Nothing on the UI thread learns when the camera has actually opened. As a result, nothing fills the pro lists or sets the exposure range from the camera. The click, select and touch listener classes for these controls exist, but they reach into activity fields that are probably missing today, and so is `ViewResetTask`. Some of those classes expect one caption under several names: `sceneValueText`, `sceneLabel` and `sceneTitle`, for example.

My plan is one setup step in `onCreate` that looks up the views, builds the six adapters on plain lists, and binds each one to a horizontal RecyclerView with its touch listener. It also sets the button click listeners and the zoom bars. I will point the several field names at the same TextView instead of renaming things inside every listener class. The fields are package-visible, so the listeners and a test can read them. Then `prepareCamera` gets a success branch that posts `onCameraOpened` to the UI thread. That method runs `ViewResetTask` and sizes the exposure slider from `minExposure`, `maxExposure` and `exposureStep`, with `max - min` steps, starting at 0. It applies the stored settings through `callbackHelper.onSettingsChanged()` and posts `$11` to restore the zoom step. Before the camera closes, `onPause` saves `config.value` into `pendingValue` if a config exists. This way the step survives a pause and resume cycle without a separate preference.

The auto-close behaviour needs a single pending runnable. A small `PanelState` hierarchy has one subclass per panel, each with a `close()` that calls the matching reset, and `run()` also hides the value text and hint. `showPanel` removes whatever timeout is pending before posting the new one with `PANEL_TIMEOUT_MS`, which is 3000. Each touch or pick therefore restarts the wait, and a newly opened panel cannot be closed by an older panel's timer. `applyUpdate` and `scheduleUpdate` are thin names the listeners call. `closeProPanel` deselects the button, resets the icon, hides the panel and whitens the title. It shows `bottomPanel` again only when `hasOverlay()` finds no pro button still selected.

Edge cases. A camera that reports no scene modes leaves `sceneModes` null, and then the scene button is hidden. `refreshSceneViews` can run more than once, so scenes are added only while `sceneValues` is empty, to avoid duplicates. Scenes are also filtered to those in the adapter's `itemMap`, so the list never shows something it cannot label. Closing the exposure panel also hides `zoomExtra`. A capture-mode swipe (`flipPreview`) closes every pro panel. Night mode counts as a temporary mode, so a colour temperature picked there is not kept. The flash gestures map 1 to "flash_auto" and anything else to "flash_on".

Elsewhere, `CameraGlEssential` has to expose the supported value lists and the exposure range. It also needs a gesture listener for horizontal flings and a focus-area listener, whose rectangle I copy into `focusLeft`/`Top`/`Right`/`Bottom`. `CameraCallbackHelper` needs the shared preferences so it can apply the stored values. The layout has to provide all the new ids, and `ViewResetTask` moves to `ConnectionUtil.toDisplayName`. I still need to check that `$11` reads `pendingValue` the way I expect.

A Robolectric test should give the shadow camera a known set of values and wait for `isoValues` to become "auto,100,400". It should check that each button opens its panel with the stored value and closes the others, and that an untouched panel closes after the timeout while a touch restarts it. It should also check that a pick reaches the camera parameters, that zoom survives a pause and resume, and that the scene button disappears when no scenes are reported.